Minimal-cost rent services ignore the geo point group condition. If a service is restricted to a group of points, it still matches at any location. Rent pricing should honour point-group restrictions, as the other cost services are meant to do.

Today MinimalCostRent's matching method checks the calendar conditions and then the single geo point parameter from m_mutexGeoParameter. When currentGeoPointParameter is null, it skips that check. The comment even says point groups are not tested. So a point-group restriction configured on a rent service is never applied, and that service can be chosen at locations outside the group. MinimalCostTravel, MinuteWaiting and RateAllowance have the same gap, so I am fixing them together.

I mirror the existing geo point block. If GetGeoPointGroupParameter() is enabled and the current point is non-null, a match increments countMatches and a mismatch returns 0. Keeping the null-skip rule, rather than failing on null, stays consistent with how the single point is treated in this class. RateAllowance checks geoPoint without a null guard, so its handling of null probably needs a look. Geozones stay unchecked, and I update the comment to say so. Tests should pin down three cases for the group condition: a point inside the group adds to the count, a point outside returns 0, and a null point neither counts nor fails.